Screens with nothing to do with order trading, among them the P2P bar, exchange-rate, plug-status and pay screens, import `app.trading.order.ComposeHelpers` just to get a remembered composable-content wrapper. This couples the UI layer to a trading package for a generic Compose utility. These screens should use the shared Compose utility directly and no longer depend on the trading-order package.

In `P2pBarRenderer` the pay-screen branch builds the scaffold content by calling `ComposeHelpers.rememberUpdatedValue(268623355, new ScreenContentLambda2(19, storeDraft2), composer5)` and passes the result to `ComponentLib.Scaffold` with flags 48 and 1. At other call sites that result is typed `C0.h_2`, and `C0.n_2.d` takes the same three arguments: key, lambda, composer. So the trading helper is probably a thin pass-through to `C0.n_2.d`. I should confirm that it adds no behaviour before I drop it. I'll call `C0.n_2.d` directly with the same key and lambda. Keeping the integer key unchanged matters, because it identifies the remembered group. Then I'll remove the now-unused import.

Fixing one file alone leaves the coupling in place. The same substitution applies in `ExchangeRateContent`, `PayScreenRenderer`, `PlugStatusScreen`, `PayScreenContent5` and any other callers. Once nothing references `ComposeHelpers.rememberUpdatedValue`, it can probably go. A test should check that the P2P pay screen still renders the section header and the scaffold content for a given draft, and that recomposition keeps the same remembered content.